The settings journey from 我 only checks the push page's 交易消息 switch, and it finds that switch by a row lookup tied to one container. It should also confirm that the page shows the account's own 第三方推送 switch. It should find 交易消息's toggle from its label wherever the page places it, so the test keeps pinning what users see rather than a layout detail.

Right now tradeSwitch looks for the "交易消息" row inside xyq_layout_container using MessagesFromMeTest.row, and then takes the ToggleButton in that row. That binds this test to another test's helper and to one container id. If the push page lays the row out elsewhere, the test breaks even though the switch still works. I'll have tradeSwitch wait with Journey.until until Tap.find locates the "交易消息" text in the window's decor view. Then it takes the ToggleButton inside that label's parent. This assumes the label and its toggle share a direct parent, which I should confirm in the layout. Waiting also covers the server's settings arriving late.

In the test I'll keep the push Activity in a variable so I can also wait until the texts of layout_other_push contain "第三方推送", the account's own switch. I do that before asserting that 交易消息 starts checked. The rest stays as it is: clicking the switch off and reopening the page to see it kept off. This pins both that the server-backed third-party section renders and that the trade toggle round-trips through the server.